The shared one-argument callback class `k` keeps its selector and captured object in public fields named `a` and `b`. A reader cannot tell which is which without going back to the constructor. The fields should have descriptive names so the chat-id callback body is easier to follow and maintain. Behaviour must not change.

Right now `k` stores the constructor's `selector` in field `a` and `captured` in field `b`. Method `m` checks `a != 7` and throws `C5.g_2` when it holds. It then casts `b` to `ChatSessionViewModel` and files the incoming `y8.T` state in `stateCache` under the new id. The constructor parameters already say what the fields mean, so the plain fix is to rename the fields to match: `selector` and `captured`. I'll leave the logic alone. Keeping the old field names and only adding comments would leave every use site as opaque as it is now.

Both fields are public. So before renaming I need to search the project for any outside reads of `k.a` or `k.b`. I can't assume there are none. The related renames elsewhere only touch constructor parameters, like the ones in `C_2` and `d_2`, which is probably why those classes keep their public field names. A test should pin down that selector 7 still caches the state under its id, and that any other selector still throws.